Several screens call helpers in the WanUtil utility class by names it does not provide, so the project does not build. Callers expect entry points such as authAlipay, alipayAuth, showLogin, authWechat, getToken, getCommonParam, format, getClipText, toPixel, goHome, goHomeAndSwitchTab, switchHomeTab, returnHomeAndShowRecommend, goStoreDetail, openAppStore, openBrowser and launchWithBrowser. The behaviour behind these names already exists under other names. The utility should answer to the names callers use, with the same behaviour as today, so the app compiles again without rewriting any login, navigation or URL logic.

Today the class exposes the Alipay and WeChat login flows as loginAli, loginWxBoolean and loginWxResult. The rest of the behaviour sits under names such as buildRequestParams, formatUrl, getClipboardText, dpToPxWithContext, navigateWithRoute, finishHomeAndPost, postHomeEvent, startHomeActivity, openAppOrBrowser and openUriInTop. The call sites use a different vocabulary, so every one of those calls fails to resolve.

For the three login methods, I rename them in place to authAlipay, showLogin and authWechat. Each is a single flow, and keeping both old and new names would leave dead duplicates. For the other helpers I add thin static delegates instead of renaming. Several caller names point at the same implementation: getToken and getCommonParam both map to buildRequestParams, goStoreDetail and openAppStore both map to openAppOrBrowser, and openBrowser and launchWithBrowser both map to openUriInTop. A rename could satisfy only one name per method. The originals are also probably used inside the class, for example buildRequestParams is passed straight into formatUrl when building the page URL, so they should keep their names. alipayAuth becomes one more delegate to authAlipay, because callers use both spellings.

The delegates need care on a few points. format takes varargs and passes the array on to formatUrl. That only forwards correctly if formatUrl is itself declared with a String and Object varargs, and this still needs a look. I also need to confirm that no existing member called format or getToken clashes with the new overloads. getToken returning the common request parameters is an odd pairing, but it is what those call sites expect. goStoreDetail and openAppStore return the int from openAppOrBrowser unchanged, so callers that branch on it keep working. Any other code that still uses loginAli, loginWxBoolean or loginWxResult has to move to the new names, and those files change alongside this class.

A test should check that each delegate returns exactly what its target returns for the same input, for example getToken against buildRequestParams and toPixel against dpToPxWithContext. It should also check that format handles zero, one and several arguments the same way formatUrl does, and that the full project compiles with no unresolved references left.